When a PostgreSQL function's dollar-quoted body is a PL/pgSQL block (it starts with DECLARE, BEGIN or a label, or ends with END) and that body begins on the script's first line, the re-parsed inner statements and their syntax errors get wrong positions. Line and column numbers should match the original script wherever the body starts, so reports point at the right place.

Right now TCommonBlock re-parses the body text with a fresh TGSqlParser. It puts padding in front so the inner tokens keep their original positions: TBaseType.stringBlock with body.lineNo minus 1 and the body's column plus the quote length minus 1. For a block, it first puts "plpgsql_function_delimiter" and a newline in front, which use up one line, so it asks for lineNo minus 2 padding lines. That only works when the body starts on line 2 or later. On line 1 the request becomes -1 lines. The marker's newline still pushes the text down a line, so every position inside the body is off.

I'll build the prefix in three cases. A non-block body keeps its current padding. A block starting after line 1 keeps the marker on its own line plus padding. A block on line 1 gets the marker on the same line, followed by column padding reduced by the marker's length, with at least one space. The marker needs at least one space after it. So when the body starts at a column narrower than the marker, columns on that line can still come out further right than the real ones. I accept that; lines will be right.

A test should parse a function whose block body opens on line 1. It should check that the inner statements' line numbers and any error's line and column match the source. Multi-line cases should be checked to make sure they stay unchanged.